There are two problems in the room screen. First, when the screen opens with only an item_lobby parameter, the nav bar title is looked up for the wrong item. It should show the name of the item that actually gets loaded. Second, when the fragment is destroyed, it releases drawables and clears the shared static view references. If a newer instance of the screen has already been created by then, this wipes out that instance's views, and it still holds on to several other static views and the context. Tearing down the screen should release only what belongs to it. It should leave a live replacement intact and stop leaking memory.

In onCreateView the fragment reads id_item from the navigation parameters. It then immediately asks Funciones_Utilidades.ObtenerNombreModuloItemLanguageDefectoLateralMenu for the nav bar name when navbar_tx_cambiados is on and id_Template is 4. Only after that does it read item_lobby and let id_item fall back to it. When the caller sends only item_lobby, the title lookup therefore runs with -1, while CargandoInfoSegundoPlano loads the lobby item. The fix is to move the nav bar block below the item_lobby fallback and just before the background task starts. That way both use the same id_item. I keep the block itself as it is, only in its new position.

The teardown problem comes from the static fields. CargarTemplate stores its result in the static view, and onDestroy currently nulls and unbinds drawables on whatever that static points to. Fragment lifecycles can overlap: a new FragmentRoom may run onCreateView before the old one's onDestroy fires. In that case the old instance strips drawables from the new instance's tree and sets view and Layout_Fondo to null under it.

One option is to make all these fields instance fields. They are probably reached statically from elsewhere, though, and that refactor is larger than I want to take on here. Instead I add a per-instance ownView, set in onCreateView from the template result. onDestroy then always releases drawables from ownView, which is the tree this instance created. It clears the shared statics only when view still equals ownView, meaning no newer instance has replaced them. I also extend that guarded clearing to the other statics that hold views or the context: Layout_Inferior_Botones, Layout_Additional_Info, Layout_Button_Menu, the three ImageViews, the two TextViews, ScrollView_General, and context. Leaving them set would keep a destroyed tree alive. Afterwards ownView is dropped.

There are edge cases to handle. If onCreateView never ran, ownView is null. I need to check that nullViewDrawablesRecursive and unbindDrawables tolerate null, although the surrounding catch swallows exceptions anyway. I should also check whether any code paths reassign the static view after CargarTemplate. If they do, the equality check could misjudge ownership. I also need to confirm that nothing running asynchronously after destroy, such as the background task's post-execute, dereferences the now-null statics without a check.

A test should cover three things. First, with only item_lobby given, the nav bar text matches the lobby item's name. Second, when a second instance is created before the first is destroyed, the second instance's statics and drawables survive the first's onDestroy. Third, when a lone instance is destroyed, all the listed statics become null.